Listeners attached to our Epoxy view-binding models through the fluent builder never fire. This affects onBind, onUnbind, onVisibilityChanged and onVisibilityStateChanged on TrafficCameraModel_ and on the other view-binding models such as DividerModel_, DateListItemModel_ and DescriptionTextModel_. The setters mark the model as mutated and return it, but the listener is dropped, so code that relies on these callbacks silently does nothing. These include visibility tracking, post-bind hooks and cleanup on unbind. Each listener should be kept and then called at the matching point in the model's lifecycle, as callers expect from the Epoxy API.

Today, TrafficCameraModel_'s onBind, onUnbind, onVisibilityChanged and onVisibilityStateChanged setters each call onMutation() and return this. Nothing else happens, and the comment even says "The listener argument is not stored." The lifecycle overrides have the matching gap. handlePostBind only validates that the model wasn't changed during bind. unbind only calls super.unbind. The two visibility callbacks only delegate to super. So a caller can register a listener with no error and never hear from it. The same pattern appears in DividerModel_, DateListItemModel_ and DescriptionTextModel_, and probably in further models of the same shape.

The fix is to assign each argument to its field in the setter: onModelBoundListener_epoxyGeneratedModel, onModelUnboundListener_epoxyGeneratedModel, onModelVisibilityChangedListener_epoxyGeneratedModel and onModelVisibilityStateChangedListener_epoxyGeneratedModel. Then each lifecycle point invokes its listener when non-null. I keep onMutation() before the assignment so a model that is already added to a controller still gets rejected before any state changes. The fields have to exist on the class. I still need to check that they are declared, or else declare them alongside the other generated state. The stale comment in the onBind setter should go or be reworded, because it will be wrong.

Ordering matters. The bound listener runs in handlePostBind before validateStateHasNotChangedSinceAdded. That means a listener that mutates the model gets caught by the same "The model was changed during the bind call." check. The unbound listener runs after super.unbind, so the base class has finished tearing down before the user sees the holder. Both visibility listeners run before delegating to super, which matches the other models such as DividerModel_. I would rather follow Epoxy's usual callback conventions than invent a new ordering, and I'd like every model to behave the same way.

As for edge cases: a null listener has to be allowed, both to clear an existing one and as the default, which is why every call is guarded. Passing `this` means the listener gets the typed model, matching the generic parameters on TrafficCameraModel_'s setters. Equality and hashCode probably should reflect whether a listener is set, so the diffing notices a change. I need to look at those methods and at reset/clear logic to confirm the fields are covered there too.

Tests should pin down that each of the four listeners is invoked exactly once at its lifecycle point with the model, the holder and the right arguments. For the bind listener that is the position; for the visibility listeners it is the state or the percentages and sizes. Other tests should check that nothing is invoked after the listener is cleared to null, and that setting a listener on a model already added to a controller still throws.